In DataFragment, every successful data response appends its day groups to the existing list without clearing it. After a refresh or a repeat request, the screen shows the same days more than once. Each response that has records should replace what is shown, not add to it.

Right now `items` is filled in the success handler. It walks `responseData.records`, uses `m` to mark where the next day group starts, and adds one `RecordInfo` per day. Nothing ever empties the list, and the field's own comment says so. Each later success therefore stacks a new copy of the groups on top of the old ones, and `dataAdapter` probably renders all of them. The fix is to clear `items` at the start of grouping, right where `m` is reset, before the loop runs. I place the clear inside the branch that handles a response with records. That way a response that takes another path leaves the current list alone, and the screen is not blanked by accident. Whatever path an empty response actually takes still needs a look. I also update the field comment to say that the list is cleared and refilled.

The adapter probably holds a reference to this same list instead of a copy. I still need to confirm that, and that the existing notify call runs after the refill, so clearing in place is enough. A test should send two successful responses one after the other and check that `items` holds only the second response's day groups. With days A, A, B, that means two groups, not four.